The params object used by the withdraw requests exposes the ECPM value under a capitalized property name, `ECPMStr`, which breaks Kotlin naming conventions. That property is being renamed to `eCPMStr`. The withdraw model must read the new name so both requests still compile and send the same value.

FuLiCommonWithdrawModel builds two NetworkClient.post requests. Each one reads `params.ECPMStr` and passes it as a form parameter, next to activityType and, in the second request, withdrawType. The params class is being changed so the property is called `eCPMStr`, the conventional lower-camel form. Probably it came from a field name with a leading uppercase acronym. Once that rename lands, these two references stop compiling. The only change needed here is to point both calls at `eCPMStr`. The parameter keys, their order and the values sent all stay the same.

I prefer a straight rename over keeping an alias getter on the params class. An alias would leave two names for one value. I still need to search the project for other `ECPMStr` callers. If the params type is serialized by property name, for example with Gson, the JSON key may change, so that needs checking. A test should confirm that the request still carries the ECPM string under the same key.